The markdown view that renders streamed answers builds its Markwon pipeline through calls whose names are unclear: types like e6.e_2, builder methods like a, C, D or R, and node classes like da.k_2. No one can tell which plugin, theme colour or parser hook each call sets, so styling and parsing are risky to change. The theme check uses an unclear name too. The view should build the same pipeline through Markwon's and commonmark's documented API names, with the same theme values, parsers, link handling and block entries, so it can be read and maintained.

Today the view's setupMarkdown builds a Markwon instance through a chain of one-letter calls. It makes an HTML plugin with a search-result handler, an inline parser plugin fed a list of four processors, and a soft-break plugin. It adds a table plugin with a colour theme, a scroll plugin, an extension plugin, a link resolver and an image plugin. One anonymous plugin sets code, bullet and link styling and registers the ImageTag, DotlineCard and DotlineSummary block parsers. The adapter then maps node classes to entries, two of them by the opaque names da.k_2 and da.c_2. The markwon field and getMarkwon/setMarkwon are typed as e6.e_2, and parsing goes through h(markdown). The meaning of each call depends on which letter maps to which method, and that makes the colour and parser setup hard to check.

I want the same pipeline written in named API. That means Markwon.builder(context) with usePlugin, HtmlPlugin.create() with addHandler, and MarkwonInlineParserPlugin.create over MarkwonInlineParser.factoryBuilder(), adding each processor with addInlineProcessor. It also means SoftBreakAddsNewLinePlugin, TableTheme.buildWithDefaults, AbstractMarkwonPlugin with configureConfiguration, configureTheme, configureVisitor and configureParser, and parse(markdown) in appendParsed and appendBlock. The node entries become FencedCodeBlock and BlockQuote, and the theme check becomes NightModeManager.isDarkTheme(). I keep the plugin order, the 15sp text size from system metrics, the 6dp bullet width and every colour resource exactly as they are now. Each old setter maps to one named setter with the same argument, so the table header, odd and even rows, border colour and border width of 2 stay the same, as do code colours, link colour and the non-underlined links.

One behaviour point needs care. The old inline list starts with i6.g() ahead of u4.f_2(), u4.g() and SupInlineProcessor. The LaTeX plugin, set up with inlines enabled, registers its own inline processor with the inline parser. So I leave that first entry out and add a comment saying why, rather than register it a second time. I have to confirm that the LaTeX plugin really does this in our setup, or inline math would stop rendering.

I deliberately leave alone the calls I can't map with confidence yet: c7.a_2.p(6, false), u4.e_2.a.d, f7.b_2.o, d7.a_2.m(k6.b_2.c(...)), and the adapter's a, b, c and l. Renaming these by guess would risk changing behaviour. A smaller edit that only renamed the field type would leave the builder calls just as unclear, so I do the whole Markwon chain in one pass.

Callers of getMarkwon and setMarkwon now see the named Markwon type, so any code that passes that instance around needs a look. The test markdown activity builds a parallel pipeline and its NoOpMarkwonPlugin overrides the configuration hook, so it needs the same treatment. The popup dialogs and the link click handler are moving to named XPopup calls too, so everything should compile against one consistent set of names.

A test should render a sample with a table, fenced code, a block quote, a link, inline and display LaTeX, a sup quote and the dotlineCard and dotlineSummary blocks. It should check that the table and code colours and link styling match before and after, and that the custom blocks still become their adapter entries. It should also pin down that inline math renders exactly once now that the LaTeX processor is no longer listed explicitly. Streaming through appendParsed and appendBlock should still replace pending blocks from nodeCount onward.